SCRATCHDateUtils.isInThePast returns the opposite of what its name says. It reports true when the date comes after the reference date. Callers reasonably expect true only when the date lies before the reference, so any logic built on it inverts past and future. Please make it behave as named.

Right now isInThePast(date, range) returns date.compareTo(range) > 0. That is true when date is later than range. The comment even admits it: "True when date is after range, despite the method name." The cause is just a flipped comparison. The fix is to test for < 0 and update the comment to say the result is true only when date is strictly before range. I'd rather correct the method than add a differently named helper and leave this one in place, because the name describes the intended contract. Callers that depended on the inverted result still need a look, since their behaviour flips with this. Equal dates return false both before and after the change.

In the existing SCRATCHDateUtilsTest, which already has an at(...) helper for building Calendar-based dates, I'll add a test with a fixed reference at noon on 15 May 2024. It should assert that the day before counts as past and the day after does not. That pins down the direction of the comparison.